The simulator test suite only exercises plain sessions. Nothing checks that a multi-user session against the test simulator works end to end. I want a test that opens a multi-user session and covers the whole flow: the connect state change, port advertisement, adding and updating a link, console echo, a save-network round trip, and sending an Ethernet/IP PDU that comes back byte-for-byte identical. It should end by removing the link. The test should also open the plain session factory first, because real programs use both and they must coexist. Without this, regressions in the multi-user path go unnoticed.

The existing tests in SimulatorTest drive plain PacketTracerSession connections against a local simulator on `port`, using the shared `options()` helper. They also use try/finally blocks that close the endpoints. The multi-user side is a separate stack: PacketTracerMUSessionFactory, MUSession, MuEventManager and the MU* message classes. As far as this file goes, nothing exercises it, so link bookkeeping, console passthrough, save requests and PDU serialization over a multi-user session are unverified.

The manager callbacks arrive asynchronously, so I'll have an anonymous MuEventManager push every callback into a LinkedBlockingQueue. A small generic `next` helper then polls with a 10-second timeout and asserts the type with assertInstanceOf. That keeps the test sequential and readable, and it fails clearly if an unexpected callback shows up or nothing arrives. The callback handleLinkUpdate takes two arguments, a link and a command. I'll wrap them in the existing Pair utility so the queue stays a single stream. Session state changes go in as just the new state.

I'll call PacketTracerSessionFactory.getInstance() before the MU factory on purpose. A program that uses both factories should be able to create the plain one first. If the two share or clash over global state, this ordering is probably where it would show up. The expected sequence is:
- STATE_CONNECTED first, then a port advertisement whose second entry is named "R1 FastEthernet0/1" (this depends on the test simulator's fixture network).
- addLink and updateLink each answered by a link update status of 0.
- A console input character 'a' echoed back as "a".
- A save request whose response carries the same saveReqId and a saved network containing "device R1 CiscoDevice".

For the PDU I'll build an EthernetIIHeader carrying an IPv4 IpHeader and send it on the link. Then I'll compare the PDU that comes back. The PDU classes probably don't define equals, so I'll serialize both into a PtmpBuffer (constructed with false) and compare the raw bytes with assertArrayEquals. That checks the wire form both ways without relying on object identity. I'll also assert that the returned PDU is still an EthernetIIHeader, so decoding picks the right header type.

Removing the link should produce a link update callback. The test checks that the link object is the same instance the session was given (assertSame), which pins down that the session tracks links by identity and reports its own object rather than a copy. It also checks that the command equals MULinkUpdMessage.OP_DELETE. Because the test asserts an exact order, it also fixes the callback sequence. If the simulator starts sending extra messages in between, the test will need revisiting.

The rest of the work is imports: the MU message and PDU classes, IPAddress, MACAddress, UUID and PtmpBuffer. The session is closed in a finally block so a failed assertion doesn't leave the connection open for later tests. This relies on the test simulator already answering multi-user messages as described. That still needs a look, since no other code changes with this test.